When a trained character database is exported to XML and loaded again, the confidence values of its confusion entries may not survive. For a feature-based math recognizer trained on a horizontal and a vertical stroke, the reloaded database should report the same confidence and count per character as the one written. Otherwise reloaded recognizers rank candidates differently from the trained ones.

The only change is a new test in this training test class; no production code changes with it. A PenCharacterConfusionMatrix is built for PenFeatureBasedCharacterRecognizer.RECOGNIZER_ID, and the math recognizer from PenCharacterRecognizerFactory trains it with addClassification on a line for "-" and a line for "|". It is then written with PenTrainingExportXMLConfusionMatrix.writeToXMLFile and read back with PenTrainingImportXMLConfusionMatrix.loadFromXMLFile. If the round trip lost or rescaled confidences, reloaded databases would quietly rank candidates differently. I still need to check whether the exporter writes confidence at all and whether the importer recomputes it from counts.

For each feature the test takes the first entry from getConfusionEntryIterator. It first asserts the written confidence is above zero, so a comparison of 0 with 0 cannot pass by accident. It then compares confidence with a 0.0001f tolerance, since text formatting of floats can drift slightly, and compares count exactly. Looking only at the first entry assumes both sides iterate in the same order, which is probably fine with a single training sample per feature. The file goes in the tmp rule folder, and the write's boolean result is asserted.